Several home-shelf adapters, including ViewAdapter6, decide whether to rebuild their slider by reaching into the slider's internal pager and casting its adapter to read the slide count. The same fragile expression is copied into each adapter. We want one shared way to ask how many slides a shelf's slider holds, so the adapters stay readable and consistent.

In onBindViewHolder, ViewAdapter6 rebuilds the carousel when isRefresh is set or the slider has no slides. Otherwise it keeps its slides and position. The count comes from finding R.id.daimajia_slider_viewpager, casting it to ViewPagerEx, casting its adapter to InfinitePagerAdapter and calling getRealCount(). The slider library at 1.1.5 offers no public count, so this reach-in is needed. The trouble is that ViewAdapter5 and ViewAdapter25 repeat the identical cast chain, so any fix or library upgrade would have to touch each one.

I'm putting it once in BookUtils as a static helper that takes the SliderLayout and returns the real count. Each adapter's condition then calls it, and the now-unused InfinitePagerAdapter and ViewPagerEx imports come out of the adapters. The condition and the rebuild order stay exactly as they are, so behaviour shouldn't change. The helper still assumes the pager and its adapter exist, as the inline code did. The other adapters not yet checked probably need the same look. A test should pin down that the helper returns 0 for a fresh slider and the added slide count after fullData.